The project does not build. Generated binding classes and a few dialog binders look up their views through `R.ViewIds.<name>`, but the app's R class probably has no such nested class; the view identifiers are generated under the standard Android resource id class. Until every reference points at the real id constants, nothing compiles, so none of the add-repository window, the collect-balance window or the call, cancel, logout and match-order dialogs can be built or run. Every view lookup should resolve against the actual resource ids, with each view still landing in the same field as before.

In `WindowAddRepositoryBindingImpl`, a static block fills `viewIdsByIndex` with 25 pairs, each mapping a view id to the slot it fills in the bindings array. It runs from `tv_info` at 1 through `btn_confirm` at 25. The comment above it says the constructor reads slots 1 to 25 by these numbers, so each id has to keep its number or the wrong view ends up in the wrong field. Every key is currently written as `com.talveren.salessystem.R.ViewIds.<name>`.

That qualifier is the problem. Android's resource compiler puts view identifiers in the nested class `R.id`. A `ViewIds` member of the generated R is probably not produced at all, so every one of these references fails to resolve and the class does not compile. The same pattern appears across the related sources. View-binding classes such as `WindowCollectBalanceBinding`, `DialogManagerCancelBinding` and `DialogLoginOutBinding` set `id = R.ViewIds.…` inside their `missingId` blocks. Data-binding impls such as `DialogCallPhoneBindingImpl` and the two match-order dialog impls fill `sViewsWithIds` the same way. `ConfirmDialogBinder` and `ActivityDialogBinder` call `findViewById(R.ViewIds.…)`. Because all of these fail together, the build is blocked as a whole, not in one screen.

The fix is to qualify each reference as `R.id.<name>` and keep the name and the slot number exactly as they are. Another option would be to introduce a `ViewIds` holder that forwards to `R.id`. I'd rather not. R is generated and should not be hand-edited, and a parallel constant class can drift from the layouts without any error. Using the standard class means that if a layout id is renamed or removed, the build fails at the reference, which is the check I want. I'm also leaving the slot numbers and ordering alone. The comment ties them to the constructor's casts, and this work is about resolution, not layout structure.

A few edge cases need checking. Every name used here has to exist as an id in the corresponding layout. That includes the less common ones such as `td_repos_type`, `td_area`, `td_address` and `g_area_address`, since a typo that the unresolved `ViewIds` reference used to hide would now show up as a compile error. Shared names like `tv_cancel`, `tv_info` and `tv_title` appear in several layouts. That is fine, because `R.id` holds one constant per name across the app, and the lookups happen within each inflated root. The fully qualified `com.talveren.salessystem.R` prefix in this file stays, so there is no import question here. The files that use a bare `R` probably already import the app's R, but that is worth confirming where the dialog binders live.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` reference. The build only goes green once every one is gone, and more binding or binder classes probably use the same form. The `WindowCollectBalanceBinding` block also has many lookups, and each one needs the same treatment. I should also check that nothing else, such as reflection or string-based lookup, depends on the `ViewIds` name.

For verification, the main check is that the project compiles. Beyond that, a test should inflate the add-repository window's binding and assert that each public field is non-null and is the view carrying the matching id. That confirms slots 1 through 25 still pair correctly. For the view-binding classes, a test should bind a layout that is missing one view and check that the thrown error names that view's id. For the dialog binders, binding should find the title, message, cancel and confirm views and set their text as before.